The adapters wrap simple calls in casts the compiler no longer needs. Examples are the explicit (RecyclerView) casts on helper.getView(...) before bindToRecyclerView, and the nested PostRequest casts around the OkGo builder chains. These make the code hard to read and leave unused imports behind. Clean these call sites up without changing behavior.

Right now convert() in the shopping-cart adapter casts helper.getView(R.id.commodity) to RecyclerView before handing it to bindToRecyclerView. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site, so the argument type already fixes it as RecyclerView. The cast adds nothing. The same pattern appears in RecordAdapter. In ShoppingCarCommodityAdapter, each cartNumber request wraps every .params call in a PostRequest cast, three levels deep. That's unnecessary if params returns the builder's own type, and it hurts readability the most.

I'll drop the casts and keep the calls the same, including the cart_id, type and number values. Then I'll remove the RecyclerView and PostRequest imports where nothing else uses them, which I still need to check per file. Nothing at runtime changes, so there's no new behavior to test. What matters is that the project compiles without the casts, and that the +, -, and manual-entry requests still send type 1, 2 and 3 with the same number values.